In NewDeckActivity's emoji-stripping method for API 24+, the list that collects the characters to keep is named as if it held emojis, but it actually holds the characters that survive the filter. This misleads anyone reading or maintaining the code. The name should say what the list holds.

In remove_Emojis_For_Devices_API_24_Onwards, when SDK_INT is above 23, the loop walks data one char at a time. It appends a char to emojisList only when Character.UnicodeScript.of for that char does not stringify to "UNKNOWN". A second loop then joins that list into DataString. So emojisList holds exactly the characters kept, the non-emoji ones. The name says the opposite, and a reader could easily think the method keeps or returns emojis. I'll rename it to nonEmojiChars and update the declaration, the add call, and both uses in the join loop.

This is a pure rename of a local variable. Behaviour stays the same, and no other file refers to it. I'm leaving the per-char filtering and the string concatenation alone on purpose, so this change can't alter results. The existing output for mixed emoji and text input should stay identical, and a test comparing before and after on such input would confirm that.